When the payment screen gets a server reply it cannot handle, such as malformed JSON or a missing field, the error is only printed to the log. The user sees nothing: no confirmation, no failure message, just a screen that seems to hang. The same silent failure happens in the other payment screens and in the shared API caller. Every response handler that hits such an error should show the app's generic API error alert, so users know the request did not go through and can try again.

In PaymentActvity, each response handler wraps its parsing in a try block whose catch (Exception ex) only calls ex.printStackTrace(). There are eight such handlers, each in its own anonymous block. When parsing fails partway, nothing reaches the user. This is the cause of the missing feedback: any failure after the request returns ends in a log line. The catch is broad, so a null field or a wrong type ends there too, not just bad JSON. The other payment screens follow the same pattern with JSONException, and ApiCaller does the same with Exception or JSONException.

The simplest consistent fix is to call UtilityMethod.showAlertBox(PaymentActvity.this, AppGlobal.ApiErrorMsg) in each catch. These screens already use that helper, and the message is the shared generic API error text. I use it in every handler, so the same failure always gives the same alert. I could merge the eight handlers into one shared parser and report errors once. That would be a larger refactor, though, and each handler parses its own response, so a one-line addition in each catch keeps the behaviour change small. I use PaymentActvity.this because the call sits inside anonymous classes, where a bare this would not be the activity.

Two edge cases need a look. First, these callbacks probably run on the UI thread, since they already show alerts elsewhere, but I should confirm that before adding a dialog in the catch. Second, if a handler has already shown a success alert or changed state before the exception, the user could now see a second, conflicting alert. For tests, feed each handler malformed JSON and a reply missing its expected fields, and check that exactly one alert with ApiErrorMsg appears. Valid replies should behave as before.